The acoustic Wi‑Fi setup test only presses the play button after focus is put in the password field. The fresh-screen case, where no field has focus yet, goes unchecked. Cover that first press so the screen behaves the same with no focused view.

The test builds MaIpcAcousticCommunicationExActivity with Robolectric and confirms et_ssid is prefilled with "HomeWifi". It then sets the current focus to et_psd, clicks btn_play_voice, and expects btn_play_tips to show sound_recognition_ssid_empty. It makes no press before focus is set. A real user can tap the play button straight after the screen opens, before touching any field. At that point the activity's current focus is probably null. If the click handler looks at the focused view, that path is untested and could behave differently or throw.

I will add a click on btn_play_voice in the same test, before the focus is set. It asserts the same tip text the existing password-focus case expects. A separate test would repeat the setup, so I keep it in one method. The order matters: the press with no focus has to come first. Whether that tip text is the right message with a filled SSID is a separate question and probably deserves its own look.